The note editing screen is hard to read and maintain. Its reactive chains, callbacks, adapter listener and image-download request all go through short, meaningless type and method names, such as nB, LB, MB, ZB, Qh, Me, Ie, BB, xF and vu, and calls like .a(), .c() and .d(). Nobody can tell what an operator does without digging. The screen should read in terms of the real libraries it relies on: RxJava, RxLifecycle, Glide and the quick-adapter library. Behaviour must stay exactly the same. The same cleanup is under way in the mail screens, so this screen should be consistent with them.

Right now this activity builds every asynchronous flow on types whose names say nothing. Take scanPictures: it calls nB.a with a Callable, then .a(RxUtils.applySchedulers()), .a(xF.b()), .b(500, TimeUnit.MILLISECONDS), .a(BB.a()) and finally .a(subscriber). The permission requests chain .a(bindUntilEvent(vu.DESTROY)) and then either .a(SimpleSubscriber) or .c(MB). Delayed work goes through LB callbacks, and the image download builds a Me.a builder, a Me and an Ie. None of these names say what they are, which makes the screen risky to touch.

The need is readability and consistency. The mail detail activity and fragment are getting the same treatment, so this file should use the same vocabulary. From the call shapes I can infer each real type. LB has a no-argument call, so it is rx Action0. MB takes one value, so it is Action1. ZB maps one value to another, so it is Func1. nB is rx Observable: nB.a(path) becomes just, nB.a(callable) becomes fromCallable, and nB.a(array) becomes from. The .a that takes a transformer is compose, the .a that takes a subscriber is subscribe, and .c with an Action1 is also subscribe. The .d with a Func1 is map, and .c with a Func1 returning an observable is flatMap. BB.a() is AndroidSchedulers.mainThread(), xF.b() is Schedulers.io(), and vu.DESTROY is ActivityEvent.DESTROY. For the download, Me.a is LazyHeaders.Builder (addHeader, then build) and Ie is GlideUrl. Qh.c is BaseQuickAdapter.OnItemClickListener.

I am renaming to the library types rather than adding local wrapper aliases, which a few helpers like RxUtils might suggest. Wrappers would just be another layer of names to learn. The mail screens already import the real rx, Glide, rxlifecycle and adapter classes, so doing the same here keeps one style. The project-level helpers that keep their own names, such as RxUtils, SimpleSubscriber, StorageUtils2 and GlideUtils, stay as they are.

Two helper calls also get clearer names. ScreenUtil.dpToPx becomes dpToPxSigned, and BitmapUtils2.saveBitmap becomes compressToFile. Those helpers live elsewhere, so I need to check that the renamed methods exist there with the same signatures. I also need to check that every other caller of the old names is updated, or the build breaks. The negative offsets passed to showAsDropDown still just negate the returned value.

Edge cases come down to keeping the order of the operator chains. In scanPictures, after applySchedulers the chain switches to io, delays 500 milliseconds, then observes on the main thread before the subscriber shows the popup. Reordering any step would change which thread touches views. Where the code subscribed with an Action1 instead of a SimpleSubscriber, I keep the Action1 form so error handling does not change quietly. The generic type arguments on bindToLifecycle and bindUntilEvent have to be preserved. The flatMap in uploadImages has to return Observable<StringMap<String, String>> so the type matches what UploadTask.uploadNoteImages returns. The token header must still be added before the GlideUrl is built.

Testing should show that nothing changed in behaviour. The project has to compile against the real library types. A quick manual pass or an instrumentation test should check several things: opening an existing note still loads its body after the delay, a new note still gets the default category, the recent-photo popup still appears after the half-second delay and is dismissed after five seconds, and permission-gated actions still run only when permission is granted. Image requests that go through the download branch should still carry the token header, and uploading images should still rewrite the body once all uploads finish.